View models build "nothing yet" LiveData placeholders in many ways: EmptyResourceFactory.empty(), EmptyLiveData.create(), and ValueLiveData.create(), emptyResource() and absent(). The placeholders all mean the same thing. I want one name used for this everywhere, so switchMap fallbacks read alike and readers don't wonder whether the variants behave differently.

In IssueActionViewModel, the switchMap calls serviceRepo.getIxretecService2 for ISSUEREPORTING only when `it.data` is non-null. Otherwise it returns EmptyResourceFactory.empty(). Other view models do the same job with EmptyLiveData.create(), ValueLiveData.create(), emptyResource() or absent(). The branches mean "no source yet," but the spread of names suggests they differ. I'm settling on ValueLiveData.empty() and switching this file's import from EmptyResourceFactory to com.ixretec.ixretec.mvp.ValueLiveData. I'm keeping the empty shape rather than a `liveOf`-style value because a null branch should emit nothing. Turning it into an explicit value would change what observers see.

The same swap reaches ChannelList, Salto, Directory, Discounts, Footfall, MessageList, Account, RequestSubmission and the submission view models. The type inference at each call site still needs checking. A test should pin down that empty() returns a LiveData whose value stays null with no emission, and that a null `it.data` never calls the repository.